The user id we save on login and the one `AppUtils` reads back do not go through the same encryption routine or key, so the Kotlin side can fail to recover it. Both sides should read and write the stored openid the same way, so the user is reliably recognised.

Right now `AppUtils` decrypts the stored `useropenid` with `crypto.StringCipher` and the key "your_user_id_key". `UserPrefs` writes and reads the same entry through a different `cipher.StringCipher` with "YOUR_KEY". A value saved by `UserPrefs` therefore probably cannot be decrypted by `AppUtils`. Its try block then returns "", and callers see no user. The fix is one shared routine, `com.jalvilia.util.AesUtil`, with one key on every path. I am moving the Java side to it in the same change. Aligning only the key string would still leave two cipher classes that may not agree. Note that `AesUtil.decrypt` takes the key first and the data second, the reverse of the old call.

For edge cases, I keep the existing mapping of a decrypted "0", "null" or null to "", and an empty stored value still returns "" early. Values stored under the old scheme will probably fail to decrypt and fall through to "", so users may need to log in again. A test should save an openid through `UserPrefs` and read it back through `AppUtils` unchanged. It should also check that "0", "null" and garbage input yield "".